Readings can't be sent from the Menu's reading card. They stay unsent on the device, and the day end that depends on them can't complete. Tapping send on the Menu should post every unsent reading to the server whenever there is an internet connection.

SuOkumaVerileriKaydet starts by returning unless GlobalCL.OkumaVerileriGondermeDegisken is true and InternetVarMi reports a connection. Its only caller is the Menu's reading card. The reading list sets that flag to false when it exits back to the Menu (SuOkumaListesi.Cikis), and, as far as I can tell, nothing on the Menu sets it to true again. So by the time the user taps send, the guard always bails and nothing reaches the ...Kayit service. I could set the flag before the call, but the flag has no meaning on this path. Dropping it from the guard here is simpler and keeps the other users of the flag as they are. I'll record why in the method's comment so it doesn't get added back.

The internet check stays, so offline taps still do nothing. Rows are still picked by OkumaGondermeVerileri(0), so readings already sent aren't sent again. A test should pin down that readings sent from the Menu get marked sent and that the day end then succeeds. It should also check that a reading the server refuses stays unsent.